The bingo exhibitor screen crashes as it opens when the event's Exhibitors.json is missing, empty or can't be parsed. The screen dereferences the parsed exhibitor data even though loading failed. The failure is also silent, because the read error is swallowed with nothing logged. In addition, exhibitor images in the list sometimes fail to appear on recycled rows. The screen should open without crashing when the file is bad, leave a trace of why loading failed, and show an exhibitor's image whenever one is configured.

Right now initExbitor opens a BufferedReader on Exhibitors.json inside a plain try. The reader is never closed, and the catch block is empty. If the file is absent or malformed, bingoExb stays null, and the view setup then calls bingoExb.getExbList() and getSettings() right away. Those calls throw a NullPointerException. The existing comment there even admits the dependency.

I'll move the reader into try-with-resources so it is closed on every path, and print the stack trace in the catch so a failed load can be traced. I'm not changing the broad catch or adding user-facing handling yet, because it's enough that a failure stops being invisible. In the setup, I'll only assign bingoExbListAll and exbSeting when bingoExb is non-null, and update the comment to match. That leaves both fields unset on failure. Later code, for example the adapter that reads exbSeting.getSexDisplaylistimage(), probably still dereferences exbSeting. I still need to check whether those paths can run with an empty list, or whether they need their own guard.

In the list row binding, the default-image branch already sets the ImageView back to VISIBLE, since a recycled holder may have been hidden. The branch that loads the real image through imageLoader doesn't do that, so a recycled hidden view stays invisible. I'll set VISIBLE there as well.

Tests should cover opening the fragment with a missing, an empty and an invalid Exhibitors.json, with no crash in any case. They should also scroll a list that mixes rows with and without images and confirm that rows with images always show them.